The order summary analytics event no longer builds against the updated ride and payment message classes. A stop's address type and a charge's payment method are now reached through different fields, and the last charge is now a different payment type. The summary event should keep reporting the same pickup type, dropoff type and final payment method, under the same property names, so dashboards keep working.

Right now `OrderSummaryWriter.accept` reads `addressType` from `order.getFirstStop()` and `order.getLastStop()`, and reads `paymentMethod` from `order.getLastCharge()`. `getLastCharge()` now returns `PaymentInfo` instead of `Payment`, and the stop and charge fields these lines use have been renamed. The stops now expose `type` and the charge exposes `method`, so the old reads break. The fix is to read the renamed fields and change nothing else. The property keys "pickup address type", "dropoff address type" and "final payment method" stay the same. So does the null handling: the first stop is still assumed non-null, and a missing last stop or last charge still gives a null value. I'm not adding a helper that hides the field names. `OrderDetailsWriter` and `SearchAttributeWriter` are getting the same direct rename, and it's better to keep the three writers alike.

Other callers of `addressType`, `paymentMethod` on charges, or the old `Payment` type probably need the same change, so I'll search the project for them. A test should build a summary event and check three things. The pickup and dropoff type values should be the stops' `type`. The dropoff should be null when there is no last stop. The final payment method should be the last charge's `method`, or null when there are no payments.